The scanline converter advances its input offset incorrectly when a segment spans more than one row. After each row is converted, the offset is scaled by the fill value. Any fill value other than 1 makes later rows read from the wrong place in the buffer, which corrupts the image. The offset should advance by exactly the bytes that were consumed.

In convertSegment, a local named increment is set from fillValue. After convertRow handles actualCount pixels, the byte offset moves forward by the consumed bytes, computed as actualCount times bitsPerPixel plus bitShift, divided by 8, and that result is then multiplied by increment. This mixes two unrelated things. fillValue is probably the value used to pad pixels, not a stride. With a fill value of 0 the offset never advances and every row re-reads the same bytes. With other values it jumps too far or even backwards. column already advances only by actualCount and position by actualCount times bitsPerPixel, so the offset is the only value out of step.

The fix is to drop the multiplier and the increment local, so the offset moves by the computed byte count alone. The fill value keeps whatever role it has elsewhere. A test should convert a segment covering several rows with a fill value of 0 and with a value other than 1, then check that each row holds its own source data. It should include a case with a non-zero bitShift and sub-byte bitsPerPixel so the rounding of the byte count is pinned down.